Two tests in QuoteAndBookJobsTest go through the same steps to pick a saved payment card. One is the booking summary flow and the other is the account top-up flow. Each test opens the card list started for a result, waits for its adapter, clicks the first card and enters the CVV "123" in the dialog. The block is copied word for word in both places. That makes the tests harder to read, and any change to how the card list or CVV dialog works has to be made twice. I want those steps to live in one place, with both tests behaving exactly as they do now.

Right now both tests build a PaymentCardsList from the intent returned by nextForResult and call setup(). They find the ListView with id p_cl_lv and wait through Waits.until until its adapter is non-null. Then they perform an item click on position 0, take the latest ShadowDialog, set the EditText with id code to "123" and click the dialog's ok button. After that, each test passes the cards activity to returnResult, together with a different target. The summary test returns to the summary directly and then confirms with the yes button. The top-up test first recreates the TopUpAccount controller to mimic a rotation.

The shared part ends at the click on ok, and both tests still need the cards activity afterward. So a private static helper that takes the cards intent and the CVV text and returns the PaymentCardsList fits best. I keep returnResult outside the helper on purpose. Folding it in would mean passing the target activity, and the top-up test must recreate its activity between choosing the card and returning the result. That recreation step is the point of that test, so returnResult has to stay in the test body. I pass the CVV as a parameter instead of hard-coding "123", which costs nothing and keeps the value visible where it is used. The helper declares throws Exception because Waits.until may throw, and both callers probably already allow that.

The helper goes next to the other small helpers such as dialogMessage. It keeps the same calls in the same order, so the tests see identical timing. The latest-dialog lookup still happens right after the item click. The final locals stay because the lambda passed to Waits.until captures list. No other file changes. The imports for ListView, EditText, Dialog and ShadowDialog are still used, and the helper now uses them as well.

No new test is needed, since this only restructures test code. What matters is that both existing flows still pass unchanged. The booking flow must still reach the yes confirmation, and the top-up flow must still deliver the card result to the recreated activity.